The item bindings are inconsistent about how they load images. Some fetch the placeholder drawable through a helper with an unclear name, `b`, and others call different image-adapter classes. All of them should go through one image adapter and one drawable helper. That makes the list bindings easier to read and keep in step.

In BuyOtherChannelItemBindingImpl, whenever the dirty flags intersect 0x3, the logo and title are rebound together. The logo call passes `ImageAdapter.setImageUri` a placeholder that comes from `b.getDrawable(context, 2131230987)`. The name `b` is unclear. Other bindings do the same job through `ContextDrawables.getDrawable`, and DealerItemBindingImpl and CompanyProductItemBindingImpl use `b` exactly as this file does. I plan to switch this call to `ContextDrawables.getDrawable` with the same context and resource id. The dimension argument, the null argument and the trailing false stay as they are, so behaviour should not change. The title binding also stays as it is.

This is a wider cleanup across files. The other bindings should move their image calls from `ImageLoader2`, `BindingAdapters` and `ImageBindingAdapters` onto `ImageAdapter`, and the rich-text calls should move there too. I am also adding the `IncludedLayouts` import alongside the others. I still need to confirm that `ContextDrawables` resolves in this file's package. A test should check that rebinding under 0x3 still sets the same placeholder drawable on logoView, and that it still runs when the entity is null.